The emoji and GIF helpers used by the chat adapters have vague names. "parseEmoji" hides that it swaps text codes for bundled face images, and each adapter loads the same sticker GIFs through a differently named loader. I want clearer names and one shared loader so adapters read consistently, with no change in what users see.

Today the private chat adapter wraps the message text in a SpannableStringBuilder and passes it to textFilter.parseEmoji. For sticker messages it calls ViewUtil.loadGifContent, guarded by a tag check on R.id.tag_sylario_content against msg.getEmojiId(), so a rebind with the same emoji id does not reload the GIF. ChatMessageAdapter does the same job through ViewUtil.displayGif. Neither name says that the helper keeps the image's aspect ratio, and "parse" undersells that codes become resource faces. Renaming the helpers and pointing both adapters at one loader is simpler than adding wrappers or leaving the two names to drift.

The rename touches every caller: the chat, comment and notice adapters and GiftEffectUtil. The scroll variant, which uses scaled faces, is renamed in the same pass. The tag guard and the setTag call stay exactly as they are.

The old loaders probably need a look to confirm they behaved the same before they are merged. A test should check that emoji codes still render as face spans, and that rebinding with an unchanged emoji id does not reload the GIF.